When loading the next page of textures fails, the list is left stuck. The loading row stays at the bottom of the list and no further page is ever requested, so the user can only recover by reloading the whole list. A failed page should instead remove the loading indicator. The page should then be requested again when the user actually scrolls. It should not be retried in a tight loop on its own.

Right now the scroll listener pages only when newItems is 10 and isLoading is false. It sets isLoading to true and, probably, appends a null placeholder as the loading row before querying. The completion callback only handles the success path, where it removes that trailing null and notifies the adapter. If the task fails, nothing happens: the null row stays, and isLoading stays true. That blocks paging until the initial load resets it.

I'll add an else branch on failure. It removes the trailing item only if it really is null, then notifies the adapter and resets isLoading. Clearing isLoading alone isn't enough. The next onScrolled callback, possibly one fired just by layout changes, would immediately request the page again, and with no network that could loop. So I'll add a failed flag that the paging condition checks. It is cleared only when dy is non-zero, meaning a real user scroll. The initial load must also reset failed alongside isLoading, so a fresh load doesn't start blocked.

A test should cover four things. A failed page removes the null row. No new request happens without a scroll. A scroll with dy non-zero at the bottom requests the same lastVisible page again. A reload clears the failed state.